The shared-preferences helpers are named getString2 and putString2, with a local called pref2. The "2" suffix means nothing and makes readers wonder whether other variants exist. They should have plain names, and the favorites feature and its tests should keep working exactly as before.

PreferenceUtils wraps the "pref_app" SharedPreferences file in getString2, which returns an empty string for a missing key, and putString2, which writes through apply(). The suffix and the pref2 local suggest a second variant, but I don't see one, so they just add noise. I'll rename them to getString and putString and call the local preferences. The file name, MODE_PRIVATE, the "" default and apply() all stay the same, so behavior doesn't change. I considered keeping the old names as deprecated aliases, but callers seem limited to MainActivity and its test, so a clean rename is simpler. I should still search the project for any other callers.

MainActivity uses these helpers in both favorites-list loaders, in the favorite toggle and in the favorite-icon check, so every one of those call sites changes. The test for the favorite button also calls getString2 three times. It should call getString while keeping the same assertions: empty before adding, "*@#&Sound 002" after adding, and empty again after removing.